The battery-change branch of the receiver is hard to read. The power state is held in a variable called `z`, and the cast `ProgressHost` is called `drawable`, which it is not. Rename these locals so the code says what it handles. Behaviour must stay exactly the same.

When the intent action is `Intent.ACTION_BATTERY_CHANGED`, the receiver reads the "plugged" extra with a default of -1. It treats any value of zero or less as running on battery. It then casts `handler` to `ProgressHost` and posts a `ProgressPoster` built from `this`, that flag and the constant 1 onto the host's handler. The names don't fit. `z` says nothing about what the flag means. `drawable` suggests a graphics object, yet it is a `ProgressHost` used only for its `handler` field. A reader has to rely on the comments to follow it.

I'll rename `z` to `onBattery` and `drawable` to `host`, and change nothing else. The `<= 0` test, the -1 default, the cast, the post target and the arguments to `ProgressPoster` all stay as they are. Both names are locals inside this block, so no other file changes. The existing comments already match the new names. There is no new behaviour, so no new test is needed; any existing tests for this receiver should still pass.